When I open the details of a running reservation, leave the screen and come back, the remaining time should keep counting down. When it reaches the end, the screen should switch to the reserved state. Today it probably stops or stalls, leaving a stale status on screen.

ReserveDetailUI shows an open record (state 1) with a countdown toward its end time. The countdown likely reaches the end and sets record_state to the reserved_text string when the screen stays in front. The trouble is probably the lifecycle. I suspect the timer is stopped on pause or stop and only started once, maybe on the first window focus or in onCreate, so it never runs again after a restart and resume. I still need to look at how the timer is started and cancelled. I'd rather restart it from the remaining time whenever the screen becomes visible than never cancel it, which would leak work while the screen is hidden. A fresh timer also must not stack on one that is still running.

The test builds a record that began a minute ago and ends nine seconds from now, with the reserve time equal to the end time. It gives the screen focus, runs pause, stop, restart, start and resume, gives focus again, then waits until the state text equals reserved_text. That checks both that the countdown resumes and that it ends in the right state.